Screens hand data to each other through intent extras whose keys are typed as raw string literals in both the sender and the receiver. One typo in either place means the value silently goes missing and the default is used. The keys should be defined once and shared.

VideoDetailsActivity reads its clip id with getIntExtra("EXTRA_VIDEO_ID", -1) and the search flag with getBooleanExtra("EXTRA_IS_SEARCH", false). VideoClipsAdapter writes those extras using the same literals, typed separately. The compiler never checks that the two strings match. If they drift apart, the id silently becomes -1 and isSearch becomes false, and the details screen probably loads the wrong rows or nothing. The same pattern repeats for EXTRA_SEARCH_TYPE, EXTRA_VIDEO_URL and EXTRA_AUDIO_TRACK across the search, player and details screens.

I'll add one shared class of string constants in the base package and switch every putExtra and getExtra call to it. Per-activity constants would also work, but here several senders target different activities and some keys cross screens, so one central holder is simpler. The string values have to stay exactly as they are now, so any caller I don't touch still lines up. I also need to search the rest of the project for remaining literal keys. A small test could check that the adapter's extras are read back correctly by VideoDetailsActivity.